On the PayPal checkout screen, every subscription and gift request (express checkout details, payment for gifts by email, country, bulk guest, "dream" gifts and their guest variants, subscription payment, and account confirmation) throws away its outcome. Success or failure, the only visible effect is that the loading flag turns off, so the UI cannot tell a completed payment from a failed one or show any error. Each request's result and any failure should reach the view model's observable state so the screen can respond. The credit-card payment screen has the same gap on two of its guest gift calls.

Today each PayPal call in PaypalViewModel reads the token from appPreferences, skips the request if it is null, launches on ioDispatcher and collects a repository flow. Both the catch block and the collect block do the same thing: switch to mainDispatcher and set loading to false. The emitted value and the caught throwable are never looked at. The class comments even describe this as intended: the view model never sets loading to true and only clears it when a request ends. Those comments stop being accurate once the outcomes are handled, so I'll drop them and trim the class doc down to the part that still holds, which is that inputs come from appPreferences at call time.

The root problem is that there is one generic "done" reaction where there should be an outcome-specific one. Express checkout details for a gift, confirming an account, and paying for a dream gift each return different data and need different follow-up. Writing that follow-up inline in ten nearly identical launch blocks would make the view model hard to read. So I'm giving each endpoint its own error path and its own collector. For some endpoints the error handling is a private method on the view model, such as handleExpressCheckoutGiftError, handleExpressCheckoutError, catchGiftGuestError and handleConfirmError. For others it is a small handler object built around the view model, such as GiftCountryPaymentErrorHandler, GiftEmailPaymentCatch, and the dream ones passed as an invoke reference. Results go to per-endpoint collectors like ExpressCheckoutCollector and ConfirmPaypalAccountCollector, which take the view model so they can update its LiveData. The mix of shapes is uneven, and I may want to settle on one later. The behaviour matters more than the uniformity for now.

A few details need care. The catch lambda runs with a FlowCollector receiver, so the email handlers are invoked as (this, it) to keep access to that collector. The dream handlers are passed as a function reference, so their invoke signature has to line up with what catch expects. Collection still runs on ioDispatcher, so anything that writes loading.value or other LiveData inside the new collectors and handlers has to hop to mainDispatcher, as the old blocks did. The catch operator sits upstream of collect, so an exception thrown inside one of the new collectors will not be routed to the matching error handler. I'll keep the collectors' own work simple, or guard it there. The null check on a missing paypalToken stays as it is.

Each new handler and collector still has to clear loading. Otherwise, moving the logic out of the view model could leave the spinner stuck, which would be a regression from today's one guaranteed behaviour. I'll check each one for that explicitly.

The same pattern exists in PayCreditCardViewModel. giveGiftEmailGuest and giveGiftToDreamStudentsGuest only clear loading and ignore the Result they receive. I'm changing those alongside this work so they hand their results to dedicated handling too, keeping the two payment screens consistent. Any fragments observing these view models probably need a look, to confirm they react to the new state rather than only to loading.

Tests should cover every endpoint with a fake repository, once emitting a success and once throwing. Each case should assert that loading ends false and that the success value or the error is exposed in the view model's state. There should also be a case where the token is null and no request is made. Running with test dispatchers in place of ioDispatcher and mainDispatcher keeps the assertions deterministic.